Several Compose UI holder classes, PackageEditorContent among them, declare their state collections with the opaque types d0.u_2 and d0.r_2. These names give no hint of what the objects are. Anyone reading the fields, constructors or call sites cannot tell that they hold observable Compose state maps and lists, or which field is which. I want the colors, typography and shape fields, and the matching constructor parameters, to carry the real Compose snapshot collection types. The same should hold for the room and message classes that hand these collections around. That makes the code readable and lets the compiler check the wiring.

PackageEditorContent stores colors, typography and shape as d0.u_2 and takes them through its long constructor with that same type. The name d0.u_2 is unclear. From how these objects are used elsewhere, it is probably the Compose SnapshotStateMap, and d0.r_2 in the related classes is probably SnapshotStateList. The room classes pass the same objects along as messages, pendingMessages, failedMessages, pickerA and pickerB. RoomItemContent, RoomMessagesLoader, RoomListBuilder, RoomToggleHandler and SendMessageAction all carry them. With the opaque type, nothing in the signature says "observable map," so a reader has to chase every use to find out what these things are.

My plan is to change the field and parameter types to androidx.compose.runtime.snapshots.SnapshotStateMap, and to SnapshotStateList where d0.r_2 appears. I will use the fully qualified name instead of adding an import. That keeps each edit local and avoids any chance of the short name colliding with other imports in these files. I will not wrap the maps in a new interface or collapse the many parameters into a holder object. That would change constructor shapes and every caller, and the goal here is only that the types say what they are. Parameter order, field order and the assignment bodies stay exactly as they are. The doc comments on RoomMessagesLoader and RoomToggleHandler warn that neighbouring parameters of the same type are easy to swap, so I must not reorder anything.

Every class that declares or receives one of these collections has to change in the same pass. Otherwise a call site passes a SnapshotStateMap where d0.u_2 is still expected. Whether that compiles depends on how d0.u_2 relates to SnapshotStateMap, which I still need to confirm. The same applies to any remaining uses of d0.u_2 or d0.r_2 methods on these fields. A build of the whole module is the real check. A small test could build PackageEditorContent with real SnapshotStateMap instances and assert that colors, typography and shape hold those same instances.